The protobuf message classes, EmvCaptureArgs among them, no longer fit the message base class they extend. Each reads its retained unknown-field bytes by calling unknownFields() as a function. The base class we build against probably now exposes this as a Kotlin property instead, so these classes likely fail to compile. Every message should read unknown fields the way the base class now offers them. The behaviour must not change: unknown tags still survive a decode and re-encode, take part in equality and hashing, carry into builders and copies, and count toward encoded size.

Every generated message reads its unknown-field ByteString through unknownFields(). In EmvCaptureArgs that covers newBuilder(), which seeds the builder via addUnknownFields, plus equals, the cached hashCode, the default parameter of copy(), and the adapter's encodedSize and encode. The empty messages in the other classes, such as Sleep, DropTenders, OnApplications and the OnCancel* types, use it in the same places. The base class now most likely exposes unknownFields as a property, so the call form no longer resolves. I should confirm this against the library version we depend on.

The fix is to read the property wherever the call appears. I am not adding a local unknownFields() helper that forwards to the property. That would leave two ways to read the same bytes and would keep the old form alive in code that should follow the base class. In copy() the parameter is named unknownFields, and in Sleep and DropTenders the default is written as bare unknownFields. Inside a default expression that name means the parameter being declared, not the class member, so I will check that it compiles and reads the instance value. EmvCaptureArgs writes this.unknownFields, which removes any doubt. Every other file that uses the call form has to change too, or the build stays broken.

Nothing should behave differently. A test should decode bytes that include a tag this message does not know, such as an EmvCaptureArgs with an extra field. It should then check four things: re-encoding gives identical bytes and encodedSize matches them, equals and hashCode tell this message apart from one that lacks the tag, and newBuilder().build() and copy() keep the tag. For the empty messages, a default instance should encode to zero bytes.